Clearing the input history does not build. ClearInputHistoryTask points at a DAO class named InputHistoryDaoImpl and a statement field named __preparedStmtOfDeleteAll. Neither matches the Kotlin DAO, which is InputHistoryDao_Impl with __preparedStmtOfDeleteAllInputHistory. Users need "clear input history" to compile and actually empty the table again.

ClearInputHistoryTask is a Java Callable that the Kotlin DAO's deleteAllInputHistory hands to CoroutinesRoom.execute. It takes the DAO, acquires the shared "DELETE FROM input_history" statement, and runs it inside a transaction on __db. The Java side still uses the names InputHistoryDaoImpl and __preparedStmtOfDeleteAll, but the Kotlin class is InputHistoryDao_Impl and its statement is __preparedStmtOfDeleteAllInputHistory. So the import, the field type, the constructor parameter and the field access all fail to resolve.

I'm renaming those references here and leaving the Kotlin names as they are, because other code already depends on them. For Java to read __db and the prepared statement as plain fields, they need @JvmField on the Kotlin side. DatabaseReadWriteTask needs the same class rename, and __updateAdapterOfShortcutsEntity and DownloadStatusCodec.fromCode probably need checking too. A test should clear a populated input_history and find the table empty. It should also check that the statement is released after an exception.